In the album image detail screen, tapping the comment text view does nothing; only the comment button opens commenting. The "this photo has N comments, showing the latest…" summary can also stay hidden after it has been hidden once. The page can also crash if Android recreates its fragments, for example after a rotation or after the process is killed. Tapping the comment text should start a comment, the comment summary should show whenever there are more comments to see, and the detail page should survive being recreated.

Today the click handler only routes album_comment_but to commentPhoto(v). The tv_comment view is meant to look like the comment field, but it does not share that path, so tapping it is ignored. I'll add tv_comment to the same condition rather than giving it its own handler, so both entry points stay identical. I still need to check that tv_comment actually has this activity set as its click listener. In the fragment's handler, the SEE_ALL case only sets the text on album_comment_num. NO_CONTENT sets that view to GONE and nothing ever shows it again. So if a page has no comments and later gets some, the summary never reappears. SEE_ALL therefore has to set the view back to VISIBLE.

DetailFragment only has a constructor that takes the activity. When the framework restores the fragment, it needs a public no-argument constructor. Without one, restoring the fragment throws. I'll add an empty constructor. Because context is then null, initData has to fall back to getActivity() before it uses context. The cast to AlbumImageDetailActivity holds as long as this fragment is only hosted there. Other uses of context outside initData probably also need a look. To test this, tapping tv_comment should trigger the same comment flow as the button. The summary should show again after NO_CONTENT followed by SEE_ALL. Rotating the detail page should not crash, and the restored page should show the right photo.